The video activity test checks the tab label and the camera commands 3005 and 3006 after the live screen opens, but it never checks that the live stream is actually playing. A regression that leaves the player stopped would pass unnoticed. The test should assert playback.

The current test opens the video screen in Robolectric and asserts three things: the screen text contains "video_tab_layout selected: 正常模式", and the fake camera saw "cmd 3005 str=" with Util.getTime1() and "cmd 3006 str=". Those prove the commands went out, not that the live view started. The activity probably keeps its libvlc MediaPlayer in a private field named mediaPlayer with no accessor. Adding a getter to VideoActivity only for testing would widen production code, so I'll read the field reflectively with getDeclaredField and setAccessible instead.

I'm passing null to Field.get because I believe the field is static. That still needs a look: if it is an instance field, the call throws and I need the activity instance instead. This also depends on the libvlc MediaPlayer working under Robolectric and reporting isPlaying() as true. The new assertion should fail with the message "live stream playing" whenever playback hasn't started by the end of the test. That needs imports for java.lang.reflect.Field and org.videolan.libvlc.MediaPlayer.